The accessors on DayBreak are misnamed. `fiveDaysAgo` actually returns the stored page-eighths value that paint hands to Template.setDuration. `getMinutesPart` returns the estimated time total label. These names mislead every caller and test. The accessors need names that say what they return.

DayBreak stores two things. One is a count in `position2`, which setPriority sets and paint passes to Template.setDuration. The other is a time label set through setLabel, which also parses it with DisplayUtils.parseTime into `labelCode`. The getter for the count is called `fiveDaysAgo`, which has nothing to do with what it returns. The getter for the label is `getMinutesPart`, though the label is the full estimated total. The setLabel parameter is named `daypart`, which is equally misleading. Callers like SheetCollection read these into `sheetCount` and `caption` and cannot tell the meaning from the name. I'll rename them to `getDayPageEighths` and `getEstTimeTotal`, and rename the parameter to `timeTotal`.

This is a pure rename. Behaviour stays the same, including the early return when parseTime throws ProbeException. I'm renaming rather than adding aliases because keeping the old names alive would keep the confusion. Every call site has to move with it: SheetCollection, TaskItem (which still returns 0 when the strip is null), and the ReportDesignerJobsTest assertion that expects 8. Other references in the project still need a search. Existing tests only need the new name, since no values change.